The base dialog exposes its show and close helpers as present() and close(), but the rest of the app expects to call them as show2() and dismiss2(). Callers should use those names consistently, so dialogs can be shown and closed through one agreed API.

BaseDialog currently has present(), which checks that owner is set, casts it to BaseActivity and works with that activity's dialog field, and close(), which simply calls dismiss(). The behaviour is fine; the names are the problem. Other code probably calls show2() and dismiss2(), possibly through AlertBuilder, though I still need to check whether that interface declares them. I am renaming rather than adding thin aliases, because two names for each operation would leave callers split and the old ones would linger. Bodies stay exactly as they are, and the comment in dismiss() that refers to the show method has to name show2() so it stays accurate.

Every call site of present() and close() on BaseDialog subclasses, and any overrides in those subclasses, must move to the new names in the same change or the build breaks. I need to make sure no subclass defines its own close() with unrelated meaning. A test should confirm that show2() with an owner set still goes through the BaseActivity path, and that dismiss2() ends in dismiss().